When a sync step reports several error strings, the message shown to the user keeps only the last string and drops all earlier ones. Every reported error should appear in the message, so users can see the full reason a sync step failed.

In SyncErrorHandler, both the case 12 branch and the default branch loop over the List<String> in value. On each pass they assign CharConcat.join('\n', str) to message, so each string overwrites the one before. After the loop, message holds only the final entry. That text then goes to the dialog on the main dispatcher in case 12, or to the SyncManager.instance path in the default branch. The non-empty check still works, but the content is cut down to the last string.

The fix is to append each joined piece to the existing message rather than replace it. I will make the same change in both branches so they behave alike. I am assuming message starts as an empty string before the switch. If it starts as null, concatenation would put "null" at the front, so that needs a check. I should also confirm what CharConcat.join('\n', str) produces, so the separators come out as I expect and I can tell whether the text gains a stray leading or trailing newline. A test should send a list of two or more strings through each branch and check that all of them appear in order. It should also check that an empty list still produces an empty message and no dialog.